In the Linkon settings screen, toggling intelligent temperature control flips the local state before sending it to the device. If the device rejects the request, an error appears, but the screen and the stored flag still show the new state. On failure, the setting should go back to what it was, so the UI matches the device.

Today, in the non-master branch of the handler, intell_temp_enable is inverted and copied into acTempCtrl.enable before CLib.ClCommSetTempCtrl is called. When ret is non-zero, the code only calls CLib.showRSErro. Both the boolean and the shared tac object keep the flipped value, so later reads treat a rejected change as applied. The intell_tempe switch may also show the wrong state. I am assuming it was toggled before the request was sent, which I still need to check.

I'll keep the send-first ordering and add a rollback on the failure path. That path inverts intell_temp_enable again, writes it back into acTempCtrl.enable, sets intell_tempe to that value, and then shows the error. Reverting is easier than building a copy of the struct before the call, because acTempCtrl is shared and other fields may already be in use. A test should fake a non-zero return and check that the flag, acTempCtrl.enable and the switch all keep their previous value. It should also check that a zero return leaves them flipped.